The home screen binding gives no access to the surprise level tooltip or to the surprise level row in the details header. So the menu and info buttons cannot open the tooltip, and nothing can read the level. There is also no simple way to inflate the manufacturer item page through this binding.

Right now `HomeScreenBinding` holds the bottom bar, the help icon and the info icon, but nothing for the tooltip. It also keeps no handle on the header include, although the constructor already receives `headerInclude`. `HeaderBinding` gets the three mini indicators and their layout in its constructor, but its comment says they are not read through it. I'll store `headerInclude` as `surpriseLevelV2`. In `HeaderBinding` I'll expose low, medium and high as `levelOne`, `levelTwo` and `levelThree`, plus the layout as `levelGroup`. For the tooltip I'll call `root.findViewById` rather than add a constructor parameter. A new parameter would touch every caller of the constructor. The catch is that the lookup returns null if a layout has no `tooltipView` id, so callers should allow for that.

I'll add a static `inflate(LayoutInflater)` that inflates `activity_manufacturer_item_details` into an `ItemDetailsBinding`. I still need to check that `ItemDetailsBinding` exists as a subclass and takes a single view. `OrderLayoutListener` also needs to accept any `View` rather than only a `LinearLayout`, probably so it can be given these views. A test should inflate the page and check that `tooltipView` is non-null. It should also check that the three levels map to low, medium and high in that order.